The confirm-order screen sometimes shows a total with floating-point noise. For example, three units priced at 19.9 do not come out as exactly 59.7. The order total should add up like ordinary money, so the amount shown to the user and used for payment is correct.

In the loop that builds the merchandise list in ConfirmOrderActivity, the total is accumulated with plain double arithmetic: the quantity intxq times getUnitPrice(), added onto total. Values like 19.9 have no exact binary form, so the product and the running sum drift. The result can be something like 59.699999…, which then shows up in the displayed or submitted amount. I want each line's product and the running sum done in decimal. I build BigDecimal values with valueOf from the existing doubles, because valueOf goes through the double's shortest string form and keeps 19.9 as 19.9, whereas the double constructor would carry the binary error along. I convert back to double after each step so total keeps its type and anything downstream is untouched.

This fixes the arithmetic but not the storage type. If getUnitPrice() or other code does further double math on the total, that code probably needs a look too. A test should pin down that three units at 19.9 total exactly 59.7, and that a mixed cart sums without drift.